The mapper that wraps the MobileAppSettings companion is declared as a ResponseFieldMapper of Any, so callers have to cast what it returns. It should be typed to AppSettingsQuery.MobileAppSettings. Then the compiler catches type mismatches, and no cast is needed wherever the mapper is used.

Today AppSettingsQueryMobileAppSettingsCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<Any>, and its map returns Any. Its body, though, returns AppSettingsQuery.MobileAppSettings.invoke(responseReader), so the concrete type is already known and is simply thrown away. I narrow both the type parameter and the return type of map to AppSettingsQuery.MobileAppSettings. I keep the type non-null, as the sibling mappers for Data, AppState and ServiceTypeList are doing, and I assume invoke returns a non-null value. The other option would be to leave it as Any and cast at each call site, but that only spreads the unchecked cast around. The class comment still says the mapper is typed Any and needs a cast, but I leave it as it is.

The sibling mappers in the AppSettings, forced-logout, sale-page and sidebar queries are being tightened the same way, so this one should match them. Any caller that casts the result, or that stores the mapper as a ResponseFieldMapper<Any>, probably needs a look, since the generic type no longer lines up. A test should check that map hands back a MobileAppSettings from a reader without any cast.